In the team chat list, a team welcome message currently appears only as the generic "[消息]" placeholder. Members should see the actual welcome text the team set, such as "欢迎来玩", so the greeting is readable in the conversation instead of hidden behind a placeholder.

In MessageListPanelEx, the message text is picked by checking the message type. Voice becomes "[语音]", video becomes "[视频]", and everything else falls through to "[消息]". A TeamWelcomeAttachment is a custom attachment, so it always falls into that last branch. Its welcome string is set on the attachment, but there is no getter to read it back. I'll add getWelcome() to the attachment. Then, just before the generic fallback, I'll check with instanceof on message.getAttachment() and use the welcome text when it matches.

Matching on the attachment class keeps the other custom attachments on "[消息]". If the welcome is null, the text will probably come through as null, so that case needs a look. The ChatLauncherTest check should stop inspecting the attachment JSON. It should instead read the first view holder's TextView in messageListView and expect "欢迎来玩", while the item count stays at 3.